The restored-log sender can send the same stored log rows more than once. A restore pass fires its upload request and moves on without waiting for the result, so the next pass can pick up rows that are still being sent and upload them again. Passes should not overlap with in-flight uploads, and the sender should not tie up the app-wide shared single-thread scheduler while doing this.

Right now the constructor sets `scheduler` to `Schedulers.single()`, and the restore loop builds the request through `ApiClientHelper.createApiClientByService(TrackPlayService.class)`, filters on `isSuccess`, logs errors through `doOnError`, deletes via `deleteSentAgents` on success, and then just calls `subscribe()`. The request runs on io, so the restore thread returns at once. The rows stay in the store until the deletion happens, so a following pass can read the same rows and post them a second time. That duplication is the bug.

I'll make each request block the restore thread with `blockingGet()`, so a pass ends only after its sends have finished or failed. Because `blockingGet` would rethrow errors, I'll add `onErrorComplete()` after `doOnError`. A failure is then logged and completes empty, like a non-200 result, and the loop continues to the next batch with the rows left for a later pass. Blocking on the shared `Schedulers.single()` would stall every other user of that thread, so the sender gets its own scheduler built from `Executors.newSingleThreadExecutor()`. I'll update the comments to match. A test should check that a second pass does not resend rows while a request is still pending, and that an error result neither throws nor deletes anything.